The chat view model's star-dream helpers still report errors through the old toast UI-event channel. Meanwhile the rest of the chat code is moving to the effect-based mechanism. Switching star dream without a farewell should report its failures the same way, so every chat error reaches the UI through one consistent path.

Today switchStarDreamWithoutFarewell reports failures through emitUiEvent(ChatEffect.ShowToast(...)) on three paths. The first is a null or unsuccessful response, which uses the server message or falls back to "切换星梦失败". The second is a successful response with no data, which also uses "切换星梦失败". The third is a caught exception, which uses "网络异常". The sibling helpers, such as selectFarewellOption, acceptInvitation, declineInvitation and the opening polling, are all being moved to sendEffect with ErrorEffect. Leaving this one on emitUiEvent would split error delivery across two channels.

I keep every message string and fallback exactly as it is, and change only how the error is delivered. The early returns stay in place, so success handling is untouched. No DismissLoading is added here, because this function never sent one before. Whether it should is a separate question. A test should confirm that each of the three failure paths produces a single ErrorEffect with the expected text, and that none of them emits a ShowToast UI event anymore.